In MsgAppDelWhiteList.ackUnpack, the local variable holding the result-message lookup is named cacheResultMessages. Nothing is cached: a fresh DelWhiteListResultMessages is built on every call. The misleading name makes the code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

Right now ackUnpack builds a new DelWhiteListResultMessages on each call and stores it in a local called cacheResultMessages. It uses that object only to map a return code to a message. When cData is non-null and exactly one byte long, the method sets the return code from that byte. If the lookup holds the byte as a key, it also sets the matching message. The word "cache" wrongly suggests the object is kept and reused across calls, so a reader may look for lifetime or invalidation logic that does not exist.

I am renaming the local to resultMessages and changing its two uses in the containsKey and get calls. It is a purely local rename, so nothing outside this method needs to change, and the one-byte guard and the message lookup behave exactly as before. Existing tests of ackUnpack should pass unchanged. If one is added, it should check that a single known code sets both the code and the message, and that null or longer data sets neither.